This class still uses old names for widget lookup, for the variable read in the client-script interpreter, and for the key-binding arrays on Widget2, while the rest of the project now uses new ones. Until it matches, it will not build alongside its neighbours, and readers see two vocabularies for the same things. The interpreter and setEntry should use the current names and keep their present behaviour: operand order, null handling and the wrapped error.

The interpreter in GameClock resolves a widget twice by reading two operands in order. The first is shifted left by 16 and the second is added as the low half. That id goes to WidgetStore.getWidget. Elsewhere, lookup by id now goes through WidgetRegistry.getWidget, which splits the id into group and index and returns null for a missing group or an out-of-range index. So I point both call sites there and keep the single expression with two pc++ reads. The comment about left-to-right evaluation depends on it, so I won't split it into temporaries in a way that could swap the order. The guard constants just pass through.

The opcode before the check for 15 reads one variable by index through VarbitLookup.getValue with a byte argument. The operand there is probably a plain varp index, so I switch it to VarpManager.getVarp with the same operand. Whether getVarp matches the old call on out-of-range indices still needs a look.

setEntry writes into Widget2's entryKeys and entryValues arrays. AddRequestTask.setSlot now allocates those 11-element arrays as keyRepeatDelays and keyInitialDelays on Widget2, so setEntry has to use the same fields. key goes to keyRepeatDelays and value goes to keyInitialDelays. The null check still throws, and ErrorWrapper still wraps it with "hf.aq(". A test should check three things. A widget-reading script yields the same value. setEntry on a widget with no arrays yet fails as before. After setSlot, setEntry writes the two values at the given index.